Several activities built on PermissionActivity each carry their own copy of the same toolbar setup. Each copy finds the toolbar, sets the custom title text, installs it as the support action bar and turns on the Up arrow. Each also repeats an identical onOptionsItemSelected that finishes the screen on Home. Chat settings is one of them. The aim is to drop this duplication so these screens look and act the same and are easier to maintain.

ChatSettingsActivity has a private initToolbar(). It looks up R.id.chat_settings_toolbar, writes R.string.settings_chat into the toolbar_title TextView, calls setSupportActionBar and, when the action bar is non-null, enables display-home-as-up. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. BlackListActivity, FragmentContainerActivity and BuddiesActivity repeat the same pattern, and BuddiesActivity even exposes static helpers that take the activity as a parameter. All of them already extend PermissionActivity, so I am moving this into that base class. It gets initToolbar(toolbarId, titleRes), and its home handling finishes the activity. Each subclass then makes one call and drops its override and the now-unused Toolbar, TextView and MenuItem imports. The BuddiesActivity static helpers exist only because there was no shared base method, so protected methods on the base class replace them.

Some callers also call setDisplayShowTitleEnabled(false), so the helper should return the action bar to allow chaining. ChatSettings only ignores the return value. The old code checked getSupportActionBar() for null. I need to decide whether the base method keeps that check, since a chained caller would dereference the result. PermissionActivity itself, and the rest of its subclasses, probably still need a look so that none keeps a conflicting onOptionsItemSelected. A test should confirm the title text is set and that pressing Up finishes the activity.